Two puzzle bugs need fixing. First, a puzzle whose XML has no `question` attribute, only nested `<question>` elements, crashes the parser instead of loading. Second, on puzzles with four answers, the fourth answer's size is written onto the third answer's layout parameters, so the third answer is sized wrongly and the fourth keeps its default size. The goal is that such puzzles load with their questions intact and that each answer view is sized independently.

In `PuzzleHandler`, when a `puzzle` element starts, the handler reads the `question` attribute and calls `length()` on it to decide whether to seed `stringListQuestion`. When the attribute is absent, `getValue` returns null and that call throws, so parsing aborts. I'll add a null check before the length test. Treating a missing attribute like an empty one is the intent, and it still lets the nested `<question>` elements fill the list. In `PuzzleGenerator`, the block for the fourth answer reuses `frame`, which still points at the layout params of `v_a3`. An existing comment even notes this. So the 21 and 20 layout widths land on the wrong view. The fix is to reassign `frame` from `v_a4.getLayoutParams()` before setting the sizes, rather than copying values or keeping one shared params object.

The tests need to cover both fixes. In this file, I'll parse a small puzzles document whose `puzzle` element has no question attribute and contains one `<question>circle</question>`, then assert that the question list is exactly that one entry. The `SAXParserFactory` must be namespace-aware here. In the existing loop that checks click listeners on answer views, I'll also assert that each answer view's layout params object is not the same instance as the previous view's. That check fails on the current shared-params behaviour and guards against a regression. Other fixes go in alongside this one, elsewhere in the code: difficulty relayout and deferred image scaling with their own tests, plus the average-length padding and sound pausing.